The SDK's shared logging helper in the tools package is being renamed, and every call site has to follow. Until it does, each screen and presenter that still imports and calls the old class name stops compiling. The login screen is a large example: account list handling, the Facebook and Google sign-in flows, the lazy inflation of each tab, error and toast display, and login success and password reset all log through the helper. These call sites should point at the renamed helper. The log messages, their levels and their tags should stay exactly as they are, and login behaviour should not change.

Right now `LoginActivity` imports `com.belvaza.sdk.tools.Logger` and calls it in many places. It uses `Logger.info` to dump the saved account list as JSON. It logs the phone number of a removed account, the inflation of each tab view, `onDestroy`, errors and toasts, login success and password reset. It uses `Logger.debugTagged` around the Facebook token check, the Facebook callback results, the Graph "me" response and the Google account JSON. It calls `Logger.debug` once, for the tab change. The other SDK files I am touching also call `Logger.error`, so the helper offers at least info, debug, debugTagged and error.

The need is a rename of that helper to `LogUtil` in the same package. My guess is that a class simply called `Logger` is too easy to confuse with other loggers an Android project pulls in, and a utility-style name reads more clearly. Whatever the motive, once the class is renamed, every file that imports the old name breaks, and this activity holds a large share of the calls. The other presenters and `UserCenterFragment` need the same treatment.

I am doing a straight rename of the import and each call site, keeping the method names and arguments. A thin deprecated `Logger` that forwards to the new class would let callers migrate slowly. But it keeps two names alive for the same thing, and that split is what the rename exists to end. Because the package is unchanged and the static method names stay the same, each call site is a one-token change. The message strings, tags and levels are left untouched so existing log filters keep matching. I will not use this pass to clean up the placeholder messages like "222" and "3333" or the Chinese message text. That would mix behaviour changes into a mechanical rename.

There are edge cases to watch. The Google sign-in handler also calls `android.util.Log.e` directly for the display name and id. That is a different class and stays as is, so I must not touch it by over-matching on "Log". I need to confirm that no fully-qualified `com.belvaza.sdk.tools.Logger` reference or wildcard import remains anywhere in the project. Such a reference would dodge a search for the simple import. I also need to check that nothing in this file already imports another class named `LogUtil` that would clash. Reflection or ProGuard keep rules that name the old class are probably worth a quick search too.

Other files need the same swap, including `TouristBindPresenter`, `ChangeBindPresenterImpl` and `UserCenterFragment`. Some of those files also carry unrelated edits that ride along in the same change, but for this activity the work is purely the logging references. After the sweep, a project-wide search for the old class name should come back empty apart from the renamed class itself.

For verification, the main guard is that the module compiles with no reference to the old name left. Beyond that, a unit test that captures output from `LogUtil.info`, `debug`, `debugTagged` and `error` can check that the level, tag and message match what `Logger` produced. A smoke run through the account, SMS, register, forget-password and third-party login tabs should show the same log lines as before, just emitted through the renamed class.